Shared launcher helpers sit in packages with meaningless names like f4, x3, s2, s3 and y3. That makes the code hard to navigate and its dependencies hard to read. Give these packages descriptive names that say what they hold, so imports show intent.

This launcher file pulls BrowserPolicy2, CollectionUtils, GdLogger, PlayStoreOpener and ServiceLauncher from f4, and SectionedItem from x3. Those package names tell a reader nothing. f4 is clearly a grab-bag of launcher utilities: logging, event bus, UI helpers, store and service launching. So I'm renaming it launcherutil. SectionedItem goes to listitems, where ListBuilder from s2 also belongs. ReorderCallback from s3 joins the existing dragdrop package, and SessionInfo from y3 moves into apiclient next to ApiResponse and Request. I'm reusing dragdrop and apiclient rather than inventing yet more packages because related types already live there.

This is purely a package move with no behavior change, so every importer has to switch in the same step. Otherwise the build breaks. There are many callers, GdLogger above all. Anything that reaches these classes by fully qualified name or by reflection, such as keep rules or string class names, probably needs a look too. The test that matters is a clean full compile, with the existing tests still passing.